The email warning service and the TPMS main screen pass warning types around as bare numbers (201, 202, 204), and the service reads its intent extras by literal key strings. A typo on either the sending or receiving side would quietly drop the warning text or the mailbox settings. Sender and receiver should refer to the same named values so they cannot drift apart.

Right now EmailSenderService reads "sending_mailbox_addr", "sending_mailbox_pwd", "receiving_mailbox_addr" and "warning_type" as inline strings. It switches on 201, 202 and 204 to append the too-high, too-low or battery-low text to the bracketed vehicle name. MainUI_TPMS hard-codes the same numbers when it calls App.showAlarmDialog, App.sendEmailWarning and App.sendSmsWarning. Nothing ties the two sides together, and the comments have to explain what each number means. I'll put key and warning-type constants on App and use them in both places. Keeping them on App, which both classes already depend on, seems better than a separate enum. An enum would change the int extra and the method signatures, and the default -1 has to keep working.

The values themselves must not change. The switch cases need compile-time int constants, so they have to be static final primitives. An absent extra still falls back to -1 and sends only the name. Code inside App that builds the intent (sendEmailWarning, and probably the SMS path) still needs a look, so that it uses the same key constants. A test should check that each warning type produces its suffix, and that an unknown type or a missing extra adds nothing.